The earn and own-proxy screens and the login view model inject the proxy service through an unclear type, `j0_2`, imported from a fragment package, and read the current mode via an opaque `p()` call. This makes the code hard to read and maintain. The dependency should be referenced by a meaningful proxy service type with a readable mode accessor.

Today `EarnFragment` injects `serviceManager` typed as `androidx.fragment.app.j0_2`. It selects the earning button when `serviceManager.p()` equals `ProxyMode.SALE`, and that selected state has to be set before `updateEnableButton` reads it. `OwnProxyFragment` does the same check against `ProxyMode.OWN` through `getServiceManager().p()`. `LoginViewModel` takes the same type as a constructor parameter named `fragmentManager`, which is misleading because it is not a fragment manager at all. The cause is simply that the type and its accessor carry unclear names. The fix is to point every injection site at `com.lanbevia.proxyservice.proxy.ProxyServiceManager` and read its `mode` property, which is `getMode()` from Java. I am not wrapping the old type in an adapter, because an adapter would keep the opaque name alive.

The ordering between setting the selected state and updating the label stays as it is. Because the getter returns the injected field, the Java getter also has to return the new type. The Hilt bindings probably need to provide `ProxyServiceManager`, and other callers of `j0_2` still need a look. A test should check that each button's selected state follows the reported mode.